The two calendar screens for a reminder work correctly, but their code is hard to read. Today's date is held in a field with a misspelled name, "nowtDate". A date formatter is called plain "format", which is easy to confuse with the format() helpers used right beside it. Other values are named after a view ("tv1"), a single letter ("l") or something generic ("dt", "data"). Every name should say what the value holds, and both activities should use the same names for the same things. Nothing the user sees may change: counts, highlighting and the per-day details stay the same.

Both activities compute the same things. CalendarDataActivity keeps today's date as a formatted string in `nowtDate` and a `SimpleDateFormat("yyyyMMdd")` in a property called `format`. While building the monthly summary it counts this month's check-ins into a local `tv1`, then writes that count into `binding.tv1` and subtracts it to fill `binding.tv2`. It also holds a second copy of today's date in `dt`, used to decide whether the span ends today or on the month's last day. The click handler looks up the matching record timestamp into `l`. CalendarActivity has the same `nowtDate` and `format` fields and stores its lookup result in `data`.

The problem is only with names. `nowtDate` is a typo. The `format` property is the worst one: in CalendarDataActivity it sits next to calls to the Long `.format()` helper, and in CalendarActivity next to a standalone `format(...)` helper that returns a dotted date. Kotlin resolves `format.format(Date(...))` correctly, but a reader has to stop and work out which "format" is meant. `tv1` names a value after the widget it ends up in, so expressions like `dataHigh - dataLow - tv1 + 1` hide that they subtract days already punched. `l` is hard to tell apart from `1`.

I will rename `nowtDate` to `todayDate`, `format` to `dayFormat`, the count to `punchedDays`, `dt` to `today`, and both lookup results to `recordTime`. That last name reflects that the value is a record timestamp, which is then passed to `format02`. I am renaming rather than removing the formatter property and calling a shared helper. Both screens rely on the exact "yyyyMMdd" pattern to match `OnCalendarClickEvent.date`, and a pure rename keeps that contract visibly in place in each class. Merging the duplicated logic of the two activities would be a bigger change with real risk, and the goal here is readability with no behaviour change.

Some things need care. The formatter is used twice in each file: once when posting `OnCalendarClickEvent` from `onCalendarMultiSelect`, and once when matching it in `onCalendarClickEvent`. Both uses must be renamed together, or the file will not compile. The existing comments saying the two must share the yyyyMMdd pattern still apply after the rename. The `punchedDays` rename has to reach both branches of the `isEveryday` check, so the daily formula and the weekday-list formula keep subtracting the same count. The view binding `binding.tv1` keeps its name, because that is a layout id and not part of this cleanup. In CalendarDataActivity, `dataHigh` still calls `System.currentTimeMillis().format()` again instead of reusing `today`. I am leaving that expression alone so the rename does not alter anything it evaluates.

Apart from the two activities, I should search the project for any other reference to these private members. They are private or local, so probably nothing outside these classes uses them. The naming should match in both activities, so that someone reading one screen recognises the same roles in the other.

Since behaviour must not change, the checks are the ones that would catch a slip. This month's check-in count and the missed-days figure must match what they showed before, for a daily plan and a weekday plan, in the current month and in a past month. Today's cell must still turn white only when today has a record. Tapping a day with a record must show its time in `tv3`. Tapping a day without one must show the no-data view.